BeneficiaryDiffCallback does its null checks on constructor arguments and its field equality comparisons through helpers on a class named WX. These names say nothing about what they do. Other classes in the codebase are moving off WX onto the standard Kotlin runtime intrinsics. This class should use those same well-known calls, so that readers recognise the argument checks and equality tests at a glance. The callback's behaviour must stay exactly the same: the same non-null requirements, and the same rules for matching items and contents.

Right now the constructor calls WX.d on oldList and newList with their parameter names, which reads as a non-null argument check. The two comparison methods use WX.a. Method a, for content, requires the account number, name and organisation to all be equal. Method b, for identity, compares only the account number, so a renamed beneficiary counts as the same item with changed contents. The helper names are unclear, and the surrounding classes are being switched to kotlin.jvm.internal.Intrinsics. Examples are SourceResult, EditTransactionRequest, SaveBillPaymentResult and the beneficiaries adapter. I want this class to match.

The mapping is direct. WX.d becomes Intrinsics.checkNotNullParameter with the same name strings, and WX.a becomes Intrinsics.areEqual. I keep the explicit Object casts and the argument order (new before old) so each call resolves the same way as before. I considered rewriting the comparisons with java.util.Objects.equals, but that would break from the pattern the rest of the codebase is adopting. It would also make this class the odd one out. The deflt.WX import goes away and the Intrinsics import takes its place. Other usages of WX across the project probably still need the same treatment, which is out of scope here.

Edge cases are null fields. areEqual should treat two nulls as equal and a single null as unequal, and I assume WX.a did the same. That assumption is worth confirming before relying on it. A test should check several things. Null lists are still rejected in the constructor. Items that differ only in name are the same item but have different contents. A change in organisation alone also counts as different contents. Items with different account numbers are different items.